TitleBar reads its custom XML attributes by hard-coded positions in the widgets_TitleBar styleable. If the attributes are ever reordered or a new one is added, the back button, title, right text and left "more" area silently read the wrong values. The attribute reads should keep working when the declaration changes.

Right now the constructor obtains widgets_TitleBar and reads the back-button flag at index 1, the title at 3, the right text at 0 and the left-more flag at 2. A comment explains that these are positions in the styleable. The numbers only hold as long as the generated array keeps that exact order, and nothing ties them to it. If someone adds an attribute whose name sorts before these, every read shifts. The result is wrong types or wrong values with no build error.

I'll swap each literal for the generated R.styleable.widgets_TitleBar_* index constant: tb_showBack, tb_title, tb_rightText and tb_showLeftMore. The defaults stay the same, true for back and false for left-more. The index comment then has no purpose, so I'll shorten it to just the default behaviour. The same hard-coded-index pattern is used in the button widgets and the refreshing header, which read widgets_button and ClassicsHeader by position, so those need the same fix. A test should inflate a TitleBar from XML with each attribute set and check that the title, right text and visibilities match.